ConfirmDialog2.ConfirmDialogBuilder has numbered setter aliases (setTitle3, setTitle2, setMessage2) that only forward to setTitle and setMessage. Callers mix the two styles, which makes dialog code harder to read. The aliases should go and every dialog should use the plain setters, with no change in behaviour.

In ConfirmDialog2.ConfirmDialogBuilder, setTitle3(int) just returns setTitle(resId). setTitle2(CharSequence) and setMessage2(CharSequence) forward the same way, so the numbered names add nothing. In this activity, showDeleteDialog and showMobileNetworkDialog call setTitle3, and so do many other screens: FamilySearchActivity, ContentReportedActivity (which also calls setMessage2), GroupChatActivity, DeviceAdapter, the repair and bind activities, and others. Because the aliases only delegate, calling setTitle directly gives exactly the same dialog.

I'm deleting the three aliases from the builder instead of marking them deprecated. Leaving them in place invites new callers, and deleting them lets the compiler find every call site. setMessageText and setMessageRes are also just forwarders, but they stay for now so this change remains limited to the numbered ones. Every caller of the removed methods has to be updated in the same change or the build breaks, so I'll grep the whole project for setTitle3, setTitle2 and setMessage2. No new test is needed. A clean compile shows nothing still calls them, and dialog titles and messages should look the same as before.